On the payment date screen, a date picked with "another date" does not survive leaving the app. If the user picks a future date, sends the app to the background and comes back, the selection reverts to whatever was stored before, usually today. The date they chose is then not the one that reaches the review screen. Separately, a result from the screen, such as a warning or moving on to the next step, can arrive while the app is in the background, after its state has been saved. It should be handled once the screen is visible again, not run at that moment or be lost.

Today the event collector runs in `viewLifecycleOwner.lifecycleScope`, but the repeat is tied to the fragment's own lifecycle at CREATED. That means `paymentDateEvents` is handled whenever the fragment exists, including while it is stopped and after its state is saved. A `Success` event then calls `findNavController().navigate` at that moment, which the navigation and fragment machinery probably rejects or mishandles. The warning handlers probably show dialogs, which have the same problem. The banner collector already uses the view lifecycle at STARTED, and its comment contrasts the two.

I don't want to move the events to `repeatOnLifecycle(STARTED)` like the banner. That cancels collection on stop, and depending on how `paymentDateEvents` is built in the view model (which I still need to check), an event emitted while stopped could be dropped. Instead I keep collecting from view creation until the view is destroyed, now against `viewLifecycleOwner` rather than the fragment. I wrap each handler in `withStarted`. The collector suspends on an event until the view is STARTED and then runs the `when` on the main thread, so an event that arrives in the background is handled once the screen is back. The banner is different because it holds its latest state, so I only reword its comment to say why STARTED is fine there.

The lost date comes from the block that restores the selection. It switches on `viewModel.selectedDateType`, picking today for null or TODAY and FUTURE only when `isSavedPaymentMethod` or `isSelectedSplitPaymentValid` holds. When that block runs again on return, it ignores what the user just picked on this screen. The fragment already keeps that choice in the lateinit `dateType`. I prefer it when `::dateType.isInitialized` and fall back to the stored type otherwise, so a fresh screen still restores from the view model. The FUTURE branch keeps its payment-method guard either way. I should still check where `dateType` is assigned, so a pick always sets it before the user can leave.

A test should pick a date some days ahead and send the app to the background with its state saved, then bring it forward. It should assert that the another-date option is still selected, and that after Next the review screen shows the picked date in MM/dd/yyyy form. The shared test base needs a helper that moves the scenario to CREATED and back to RESUMED, idling in between. It would also be worth covering an event that lands while the screen is stopped, to confirm that navigation waits until the screen is back.